Hand-written view binding classes such as ItemFamilySeasonStarBinding still depend on the project's own helpers in app.binding.base: the nested BindingSupport.ViewProvider interface and BindingViews.findChildViewById. Other binding classes reach the same lookup through BindingSupport.ViewLookup. We want every binding class to implement the one top-level provider interface and to find child views with the AndroidX view-binding lookup, so the family and couple bindings read alike. The point is that the in-house wrappers can eventually be dropped. Fields, ids and the behaviour when a view is missing must not change.

Right now ItemFamilySeasonStarBinding implements BindingSupport.ViewProvider. Its bind method looks up four children, avatar_iv, name_tv, rank_tv and star_crown_ic, through BindingViews.findChildViewById. It casts each result to AvatarView, AppCompatTextView or AppCompatImageView. Inside a labelled missingId block, a null result breaks out, so the first missing id decides the failure. None of that control flow needs to change. Only the interface it implements and the helper it calls are in scope.

The sibling bindings in app.family.databinding and couple.databinding are moving to androidx.viewbinding.ViewBindings.findChildViewById and to a top-level app.binding.base.ViewProvider, so I do the same here. I keep the explicit casts at each call site and leave them exactly as they are. I could drop them the way the couple binding does, but for this file the cast-free form matters less than matching the other family item bindings line for line. I also have to remove the BindingSupport and BindingViews imports, or they turn into unused imports. If other files still use them they stay in the project. Whether they can be deleted entirely still needs a check across the remaining binding classes.

Two things need confirming. The top-level ViewProvider must exist with the same contract as the nested one, and callers that type against BindingSupport.ViewProvider will need updating too. A test should inflate item_family_season_star and check that all four fields are non-null and of the right type. A second case should remove one id and check that bind still fails on the first missing one, reporting that id.